There is no test for initialising DLNA when the device has no active network. The DLNA manager should refuse to start in that case and return its "no IP" error code. Without a test pinning this down, a regression could let initialisation proceed with no usable address.

The existing tests in SDKDLNAMgrTest exercise a successful initDLNA and then check the DMR and DMS lists. None of them covers the case where the device is offline. initDLNA probably looks up the local IP from the active network and returns ERR_DLNAINIT_NOIP when it finds none. That behaviour is untested today, and I still need to confirm how initDLNA actually gets the address.

I want to simulate "no network" through Robolectric's ShadowConnectivityManager. I fetch the ConnectivityManager from the application's CONNECTIVITY_SERVICE and set its active network info to null. This is more realistic than stubbing inside the manager, because it drives whatever lookup initDLNA really does. The test asserts that the return code equals SDKDLNAMgr.ERR_DLNAINIT_NOIP. The callback only records codes into initResults. Only imports for Context and ConnectivityManager are needed, and no production code changes. If initDLNA gets its IP some other way, for example from WifiManager, the assertion will reveal that.